On the buy screen and the invoice confirm popup, the WeChat pay tick and the invoice check tick may not sit inside the rows that take the tap. If they don't, a user tapping the icon or the row can miss, or the tick and the row can drift apart. The tests should guarantee each tick lives inside its tappable row.

The tests already click the tappable rows directly. On the buy screen they read payTv and add items through answerRv rows. In the invoice popup they click checkLl and expect rightTv to become enabled. Nothing checks where the visible ticks, weChatSelectIv and checkIv, sit in the layout. A click through performClick on checkLl passes even if checkIv is a sibling elsewhere. So the layouts could stop nesting the tick inside its row and the tests would still pass while real taps on the tick land nowhere.

I'd rather pin the structure than simulate touch coordinates, which Robolectric handles poorly. The simplest check is that the tick's direct parent equals the row: weChatPayLl for the WeChat tick and checkLl for the invoice check. This is an equality on the direct parent, so any wrapper view between tick and row would fail it. That is stricter than "somewhere inside", and I accept it. The related order, address and refund tests get the same kind of parent assertion for their rows.